The reply editor listener takes and stores its list of notification actions as a raw ArrayList. Every read needs a cast to NotificationAction, and nothing stops a caller from passing the wrong kind of list. The wanted outcome is a typed list, so the compiler checks element types and the reply-sending code reads cleanly. Behaviour stays the same.

Right now ReplyEditorActionListener keeps `actions` as a raw ArrayList. When the editor action fires, it calls NotificationAdapter.sendReply, passing the action's intent, its whole remoteInputs array, and remoteInputs[0]. Each of the three reads casts `actions.get(position)` to NotificationAction by hand. The typed text is read, the field is cleared, and replyRoot is hidden, in that order. The raw type is what forces those casts, and it means a mismatched list would only fail at runtime with a ClassCastException. The fix is to declare the field and the constructor parameter as ArrayList<NotificationAction> and drop the casts.

I'm keeping the repeated get calls and the order of read, send, clear and hide exactly as they are. This is a typing cleanup, not a reordering. The sibling listeners (SendReplyClickListener, DismissItemClickListener, ExpandSubItemsClickListener, ActionClickListener) get the same treatment, each with its own element type. Callers inside NotificationAdapter probably still pass raw lists and need a look so they compile without unchecked warnings. A test should confirm that sendReply still receives the intent, the full remoteInputs array and its first element, along with the typed text, and that the field is empty afterwards.